In the multi-item order wizard, if a cashier types a note on the observation step, goes back, and then returns, the note field comes up empty. The order item still holds the note, and editing again builds on stale state. The field should show the note already typed after its page is rebuilt, so that what the user sees matches the item.

In the pager the PassoEditTextMultiplo fragment outlives its view, so onCreateView runs again and inflates a fresh, empty campoObs. The TextWatcher's beforeTextChanged strips the suffix built from the old text, and onTextChanged appends " OBS: " plus the new text to the item held by WizardMultiploActivity.getItemPedido(). After the rebuild the field is blank, but the item still carries the earlier note. The next keystroke then works from an empty "old" text while the item holds something else, so the suffix it removes no longer matches the one the item carries.

I'll keep the last text in a fragment field, nota, update it in onTextChanged, and call setText(nota) before the watcher is attached. The restore then doesn't fire the watcher and leaves the item alone. Later edits remove exactly the note the item holds. PassoEditText needs the same fix. A test should type a note, step back to the first step, go forward again, and assert the field still reads the note.